The node accessor that reports whether a path node's handles are automatic (smooth) is named `isCorner()`, but it returns the smooth flag, so it means the opposite of its name. Call sites read backwards and invite bugs. The name should match what it returns, with behaviour unchanged.

In LinePath the node method `isCorner()` returns `smooth`, and its doc comment already says it is true when the handles are automatic, which is why the editor hides them. So in EdgeLinkCommand's Quad branches, `start` and `end` are really "this end is auto-smooth". The comments there ("quad cannot have both ends smooth") describe that correctly, but the call reads as the reverse. I rename the accessor to `isAutoSmooth()` rather than flip its return value. Flipping it would make me invert every caller's logic, where a mistake would change behaviour. A pure rename keeps each condition exactly as it is.

Every caller has to move together. That covers DrawModePath's handle drawing and hit tests and its `isCornerNode` helper, which becomes `isAutoSmoothNode`. It also covers PathMenus, SmoothFlagsSnapshot, and PaintablePath, whose comment already spells out the confusion. A test should pin down that a Quad edge with both ends auto-smooth still fails the check. It should also confirm that a Quad with exactly one auto-smooth end still takes the same branch as before.